Our activities set their blue (#3D7EFF) status bar through several different helpers. These come from different packages, use different method names, and some have unclear names like b_2.b. This makes the screens hard to read and maintain. Every screen, including the Alipay account screen, should use one shared status bar helper in app.util.

Right now the Alipay account activity imports StatusBarUtil from com.statusbar.util and calls setStatusBarColor(this, #3D7EFF, false) in initViews. The related shop, account and marketing screens reach several different classes for the same job. One is util.statusbar.core.StatusBarUtil.setColor. Others are common.ui.statusbar and common.widget.statusbar. Some go through a helper with an unclear name, b_2.b, from l0 or d.e.a. They all pass the same three arguments, so they seem to do one thing, but nobody can tell that they really behave the same.

I'm pointing each of them at app.util.StatusBarUtils.setStatusBarColor with the arguments unchanged. That keeps each call site to a one-line edit and keeps the color the same. It also keeps the false flag, which I read as "no dark status bar text", but the helper's code still needs a look to confirm that. I'm picking setStatusBarColor over setColor because more of the existing callers already use that name than setColor.

StatusBarUtils has to exist in app.util with that signature. The old imports must go everywhere, and the other files that change alongside need the same treatment. SelectBankNameActivity also moves its keyboard call to app.util.KeyboardUtil. A quick test should check that each screen still shows the #3D7EFF bar with light icons.